The restaurant setup repository no longer builds. It still depends on the old contract model interfaces (setup, cancellation reason, segment, restaurant type) and on the old per-table database accessors. Both have been replaced by the shared booking model types and a smaller set of consolidated DAOs on the app database. The repository's interface has already moved to the new types, so the implementation has to follow.

The repository should compile against the new types and DAOs. Fetching, caching and lookups must work as they do now, because the app's restaurant setup screens and flows depend on them.

Today the repository implements IRestaurantSetupRepository over RepositoryResult<IRestaurantSetup, String, String>. After a successful network fetch it reads the restaurant's custom field relations and deletes each linked field by customFieldId. It then deletes the relations, inserts the fetched fields, and links each one through the id that insert returns. It returns the network body, not anything read back from the database. The other getters go through restaurantSetupDao, restaurantCustomFieldDao and restaurantCustomFieldRelationDao, and return ICancellationReason, ISegment and RestaurantType.

The contract interface now uses Restaurant, CancellationReason2, BookingSegment, CustomField, CustomerInterfaceSettings2 and VenueType. The database exposes settingsDao, promotionDao and userDao in place of the old accessors. The setup DAO now has getCapacity, getCurrencyLabel and getAll, plus a composed getRestaurantSetUpWithEverything that fills in payment settings, customer settings, extras, reasons and segments. RestaurantSetupDboHandler and RenteVexRepository are already switching to the new accessors, so this class is probably the remaining piece that blocks the build.

My plan is to retarget each call directly rather than wrap the new types in adapters that look like the old interfaces. Adapters would keep two parallel model hierarchies alive for no gain. I still want to keep the behaviour as it is. Relations must be read before anything is deleted, because they hold the field ids. Inserted ids become the relations' customFieldId. The body is returned as-is. Validity periods are still loaded per segment through getValidityPeriods. Relations whose field lookup returns null are still skipped in getCustomFields.

A few spots need care. The settings DAO's getCustomerInterfaceSettings is nullable, since the composed loader guards it with let, but the repository's return type is non-null. I will assert with !!, which means a restaurant with no stored settings throws instead of getting a silent default. I have to accept that, or rethink it if callers can hit the method before a fetch. The only VenueType-returning method I have for getRestaurantTypeByRestaurantId is getCurrencyLabel, and its query reads a currency description. I need to check that it really yields the venue type before I rely on it. getRestaurantName stays on restaurantSummaryDao, and getCancellationReasons still reads the selected restaurant id from shared preferences.

Several other places need a look. The RestaurantSetup entity constructor has to accept a Restaurant. The CustomerInterfaceSettings and RestaurantCustomField types returned here have to satisfy CustomerInterfaceSettings2 and CustomField as declared on the interface. Anything observing the result LiveData or calling getRestaurantSetupAsync has to expect Restaurant now. Dependency injection bindings that name the generic type probably need the same update.

Tests should use fake DAOs and check these behaviours:
- A second fetch removes the custom fields and relations from the first.
- Each new relation carries exactly the id that the field insert returned.
- A successful fetch returns the network body.
- A failed fetch returns Fail with "unable to fetch restaurant setup data".
- Segments come back with their validity periods attached.
- getCustomFields drops relations whose field lookup returns null.
- getRestaurantTypeByRestaurantId returns the venue type for a seeded restaurant.
- getCustomerInterfaceSettings fails clearly when nothing is stored.